The range slider's default distance labels ("500m" to "5km") are built through a helper whose name, i.w.i_2.c, says nothing about what it does. This makes the default hard to read and check. The view should build this five-label default with a standard, recognisable list call, with exactly the same labels and order.

Right now the constructor fills `labels` by passing a five-string array to `i.w.i_2.c`. Its name is unclear, so a reader cannot tell whether it keeps the order, copies the array, or returns something mutable. The comment just above matters here. `drawLabels` and `snapToNearest` read labels by slot index, so the list must hold at least `rangeCount` entries, and the five defaults match `defaultRangeCount`. Whatever I use has to return all five elements in the same order. I plan to call `kotlin.collections.CollectionsKt.listOf` on the same array. It is the standard way to turn an array into an ordered read-only list, and it fits the other direct, readable calls being made in related classes. `Arrays.asList` would also work, but `listOf` states the intent more clearly in this Kotlin-facing code.

One edge case still needs a check. If anything later writes into `labels` in place, a read-only list would break it. The attrs branch probably replaces the whole list rather than editing it. A test should build the view with null attrs and confirm that `labels` equals exactly "500m", "1km", "2km", "3km", "5km" in that order, and that its size is at least the default `rangeCount`.